When the server cannot be reached, the parking fine screens fail badly. Looking up a fine amount or confirming a fine payment ends in a failure on the empty reply, and the user gets no message. The user should see "Connection error. Please try later" and be able to retry the action once the connection is back.

Today the request tasks in Parking_fine and Parking_fine_pay return a null JSONObject when the HTTP call throws. handleResult then calls getJSONObject on null. That raises a NullPointerException, which the JSONException catch does not handle. The progress dialog is never dismissed, and the user sees no message. I want a failed request to show "Connection error. Please try later" in the existing alertDialog and then carry on to the progress dialog dismissal.

I'd rather not add a second catch for the null case. Instead I'll treat a null reply as an empty JSONObject at the start of handleResult. The missing key then throws JSONException, and one catch covers both a dropped connection and a reply without the expected key. That catch shows the connection message. The stale comments that describe the null failure need updating to match.

The test should stop the server before confirming payment and check for the message. It should then restart the server and point the app at it again, confirm that the payment succeeds, and finally stop the server and check the message from the amount lookup too.